On the night a mob starts breaking through a wall, the break should take a length of time that follows the block's hardness, so cobblestone holds for 60 + 2 × 90 ticks. Progress should still show stages 0 through 10 and then clear. Players need tougher blocks to buy them more time.

The night test moves the clock to 5 * 24000 + 14200 and ticks up to 400 times until the cobblestone wall turns to air. It checks that the destruction progress for the wall goes 0 through 10 and then -1, and that the block ends as air. It never checks how long the break took, so a duration that ignores hardness would still pass. I want the break time to come from hardness: 60 ticks plus 90 per point of hardness, which is 240 ticks for cobblestone at hardness 2. The code that sets the pace probably needs a look so the stages spread evenly over that span.

In the test I count the ticks where w.blockDestructions is not empty and assert the count is exactly 240. The count starts with the first destruction entry, so quiet ticks before the mob starts breaking don't add to it. The existing stage sequence check stays as it is, and the 400-tick cap still leaves enough room.